The view-binding classes in the databinding package, starting with the user consent description dialog's binding, resolve their child views through a helper named `f_2.T` imported from the package `H2`. Nobody can tell from that name what the call does, and its argument order (id first, then root view) reads backwards. Maintainers want these bindings to find their child views through the standard AndroidX view-binding lookup, so the code is readable and depends on a known library rather than an opaque internal helper. The bindings must keep behaving exactly as they do today.

In the user consent description dialog binding, every child view is fetched with `f_2.T(id, rootView)` inside a labelled `missingId` block. For each field it assigns the resource id to `id`, casts the lookup result to `Guideline`, `AppCompatTextView` or `AppCompatButton`, and on null breaks out so the constructor never runs with a null field. The lookups run in order: the four `default_margin_*` guidelines, then the description body, the close button and the title label. `T` probably does a child lookup under the root, but its name gives no hint, and the id-first parameter order differs from the usual API.

I'm replacing the `H2.f_2` import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap both arguments on every line. Otherwise `rootView` lands where the id goes and the call won't compile. I'm leaving the casts, the assignments to `id` and the null checks alone. `id` is still set before each lookup, so whatever throws after the block still names the first missing view. I'm not collapsing the checks into a loop or a map, because the typed fields and the ordered early exit are what make the reported id precise. This only works if `findChildViewById` really is equivalent to `T`, so I still need to confirm that `T` does nothing beyond a plain child lookup.

The same swap applies to the user consent decline dialog, the user consent fragment and the add-manual-contact dialog bindings, and probably other bindings too. In the user consent fragment the result goes straight into a `View` with no cast. I need to confirm that the build declares the viewbinding artifact, and check whether anything else still imports `H2.f_2`. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that the exception names that view's id, including when it is the first of several missing views.